Managed dialogs shown from a tab host built on ActivityGroup still come up through Robolectric's own path, which builds them with onCreateDialog(int) only. The app overrides onCreateDialog(int, Bundle), so in tests such as pressing back on the main screen, the exit prompt never appears the way it does on a device. Tests need that prompt built the way Android builds it.

The existing shadow is registered for Activity and routes showDialog and removeDialog through the real framework methods, so onCreateDialog(int, Bundle) runs as it does on Android. Robolectric, though, has its own ShadowActivityGroup for ActivityGroup. That shadow is probably chosen for an ActivityGroup in place of the Activity shadow, and it builds managed dialogs the old way, calling only onCreateDialog(int). A tab host that is an ActivityGroup therefore skips the app's override and shows nothing useful.

I don't want a separate class that copies the logic. Instead I'll nest a static subclass in ShowDialogShadow, annotate it @Implements(ActivityGroup.class), and leave its body empty, so it inherits the same reflector-based overrides. Tests must list both shadows in @Config. The class comment should say so. The main-screen test can then send a back key down and up, check that the quit prompt message shows, click OK, and confirm that the activity finishes, that the heartbeat service stops, and that the server now treats the session as ended.